Several composables store the box measure policy they get from ColumnScope2 in a local typed as ColumnLayout, or in one place BrushSpec. That declared type does not match what the helpers return, so the code misleads readers and may not type-check. It should use the proper layout measure-policy type consistently.

In this heart-guide box, `ColumnScope2.boxMeasurePolicy(AlignmentCompanion.CENTER, false)` goes into a local declared as `ColumnLayout`. The same pattern shows up at many call sites, including `measurePolicy` and `resolveTransform`, and one of them uses `BrushSpec`. Those helpers build a box layout policy, and the value is probably passed straight into the layout-node setup that expects a `MeasurePolicy`. Declaring it as a column-specific or brush type is wrong at best and a compile error at worst. The fix is to declare the local as `MeasurePolicy`. I won't cast it, and I won't change the helper's return type to `ColumnLayout`, because that would push the confusion outward.

Nothing else about the call changes: the alignment argument, the `false` flag and the materialize sequence stay as they are. Every other call site that uses the wrong type needs the same edit. Where `MeasurePolicy` isn't already imported, the import has to be added, as `LambdaFunction2` needs. The compile is the main check, and I should also confirm the box still centres its content.